The Android Auto example's setup is fiddly and easy to get wrong. A caller must remember to connect the host before browsing. It has to keep its own handle to the head unit's session callback. It also spells out long nested media-item type names. Now that the host connects itself when it is built, the example should simply build it, load playlists and episodes, print the tree and drive playback. That keeps it short and consistent with the new tests and with the service code.

Right now the example builds an AutoHost, loads playlists and podcasts, and then calls host.connect() before printing the tree. It stores AutoHost.callback() in a local MediaSessionCompat.Callback called headUnit and uses it for play-from-id and the jump-forward custom action. The pause step already calls AutoHost.callback() directly, so the example mixes two styles. The AutoHost helper now wires up AndroidAutoService, binds a MediaBrowserCompat, connects it, idles and clears started services, all in its constructor. An explicit connect() no longer fits that, so I drop the call.

For the callback, I call AutoHost.callback() at each step, the way the pause line and the new PodcastTest do. That lets me drop the MediaSessionCompat import. Caching the callback would also work, but I am not sure the static accessor always hands back the same session callback, so fetching it each time is the more honest choice. I also import MediaBrowserCompat.MediaItem directly so print() reads like PodcastService, which moves to the same short name. Podcast loading stays independent of connecting, since the browse results come from Realm at query time. The example's output should be unchanged: the same tree and the same four reports. PodcastTest already pins down the tree titles, jump bounds and pause/play behaviour.